Values in the parameter table pur_updateparamconfig are read in different ways depending on the caller. Boolean flags and the apiconfig check only match a row whose whole value is exactly the expected string, so comma-separated or padded values are silently ignored. Every parameter read should treat values the same way: split on commas and trim.

Right now getBooleanParamConfig asks QueryServiceHelper.exists for a row whose paramvalue is "Y" or "true". ApiConfigUtil.hasConfig does the same kind of exact match for apiconfig, and getConsumeMoment returns the raw paramvalue of the first row. Meanwhile CommonUtil.getParamValues already does the richer parsing: it reads every row for a key, splits on commas, trims, and drops empty pieces. So a value like "Y, true" or "saloutstock,sap" works for some keys and not others. Rather than writing another filter-based variant, I am moving getParamValues into ParamConfigUtil, next to the table it reads. I am making the boolean check a membership test on that set, and pointing every other reader at it: BussinessTypeUtils, PurCheckMappingUtils, MalNewOrderUtils, ApiConfigUtil and ScpSalOutStockBillHelper. CommonUtil then loses its query imports. Any other callers of CommonUtil.getParamValues still need a look.

Because the set is a LinkedHashSet, insertion order is kept, so getConsumeMoment can take the first trimmed token and still return an empty string when nothing is set. Tests should check these cases. A comma list that contains "Y" counts as true, and so does a padded " true ". A missing key gives false. Empty tokens are skipped. apiconfig matches one system inside a list. consumemoment returns the first token.